The script language has no way to show the game's ending. A script reaching the finale cannot put up the scrolling end text (screen state 24). A script command is wanted that takes the ending text, with '|' marking line breaks, and scrolls it up, so the story can close from script data.

Director's command dispatch already handles commands like shop, save and trial by calling methods on the canvas. Nothing yet reaches screen state 24, the ending. So a script cannot finish the game, and the finale has to be driven from outside the script. I'll add an "ending" command. Its text is the rest of the words from index 1, so it can hold spaces. I turn '|' into a newline, wrap the result to 184 pixels with GameCanvas.wrapText, and store it in menuItems. I'll also document the command in the header comment.

Before switching screenState2 to 24, I reset the state the ending screen probably reads. That means scrollOffset and animFrame go to 0, scrolling and dialogOpen2 go to false, and introPhase is set to 5. This way leftover state from a dialog or an earlier scroll cannot start the text part-way down. I still need to check how the state-24 renderer uses introPhase and menuItems. A test should run an ending line with '|' in it and check three things: state 24, the wrapped lines in order, and a scroll starting at offset 0.